On the goods statement screen, the start-date and end-date pickers format the chosen date through two shared string fields on the activity called startDate and queryDate. The names are misleading: one holds the zero-padded month and the other the zero-padded day, and neither holds a start date or a query date. Anyone reading the activity or either listener is likely to misunderstand the code. These fields should have names that say what they hold. The text shown in the date views and the year-MM-dd query strings must stay exactly as they are now.

Both date listeners on the goods statement screen work the same way. Each one stores the picked month (plus one, because DatePicker months start at zero) and the day into the int fields. It then writes each value as a string into startDate and queryDate, adds a leading zero when the string has one character, and builds two outputs from those strings: the 年月日 text for fromDateView or toDateView, and the year-MM-dd value in fromDate or toDate. So startDate always holds month text and queryDate always holds day text. The names say nothing of that, and startDate reads as if it were tied to the start picker, even though the end listener overwrites it as well.

I am renaming the two fields on GoodsStateMentActivity to monthText and dayText, and updating every reference in both listeners, including the comments that describe them as shared scratch. This is a rename only. I could turn them into locals inside each listener or pull the padding into a helper, and that would remove the sharing. But it would change more than the naming problem needs. The redundant else branches, which reassign the unpadded value, also stay as they are, so behaviour is the same.

Other files are touched in the same change, and other code may still read startDate or queryDate. Anything in the activity or elsewhere that reads either field probably needs the same update before this compiles, and I still need to search for those uses. A test should pick, for example, month index 2 and day 7 and check that the view shows the year followed by 年03月07日 and that the date string is year-03-07. Two-digit months and days should pass through unpadded, and the start and end listeners should give the same results as before.